Searching for music online in this dialog keeps adding results on top of earlier ones, so running the same query again shows every song twice. Each search should show only its own results, replacing what was listed, so the list stays accurate and free of duplicates.

In DialogSearchMusicOnline, the success callback parses the iTunes response with ParserManager.parserItunesSongSearchResponse and adds each Song to songSearchOnlineList without emptying it first. The comment there says results are appended and never replaced. Because the search answers in a single page, appending brings no benefit, and a repeated query duplicates everything. I will clear songSearchOnlineList before the add loop. A paging or dedup approach would be more work and would not match a one-page API.

One catch: the constructor keeps the caller's youtubeTopSongList as the backing list, so clearing it also empties the caller's ArrayList. I will update that comment to say results are put there, not appended. Callers that rely on earlier contents still need a look. The adapter probably needs notifying after the refill. A test should run the same query twice and check that the list holds exactly one response's worth of songs.